The status-bar guard in the tagged dispatcher picks its light or dark color through raw numeric resource IDs. Those numbers are hard to read and silently break whenever resources are regenerated. The guard color should resolve from named color resources, so it stays correct and readable.

Right now, when the dispatcher styles `delegate.C`, it checks whether `windowSystemUiVisibility` has the 0x2000 bit set, which the comment calls the light status bar flag. If the bit is set it passes 2131099654 to `context.getColor`, and otherwise 2131099653. These literals are generated resource IDs. Nothing ties them to the color they stand for, so adding or reordering a color can shift them. Then the guard picks up the wrong color, or `getColor` throws. I'll keep the flag test and the two branches exactly as they are and only swap each literal for a symbolic reference through the app's `R` class, which means importing `it.mivenia.android.R`.

The resources need names. I'm calling them `status_guard_light` and `status_guard_dark`. They have to be declared in the color resources with the values the old IDs pointed to, so I still need to confirm those definitions exist in the other files. A test should put a view in both flag states, with 0x2000 set and not set, and check that the guard gets the matching named color.